When a request is redirected, escaped reserved characters in the path, query or fragment get decoded on the way. For example, an escaped '&' inside a query value or an escaped '/' inside a path segment changes the request's meaning at the target. Redirects should pass the path, query and fragment through exactly as they were sent.

Right now getNewUri takes the decoded getPath, getQuery and getFragment of the incoming URI. It feeds them to the seven-argument URI constructor together with the target's scheme, user info, host and port. That constructor only quotes characters that are illegal in each component. So a %26 in the query comes back as a bare '&' and splits the parameter, and a %2F in the path becomes a real separator. VersioningHandler repeats the same pattern when it prefixes the version folder, so it has the same flaw.

I avoid re-encoding altogether. I build a URI holding only the target's scheme, user info, host and port, then resolve a relative URI made from the raw path plus the raw query and fragment, each with its '?' or '#' only when present. I put that string assembly in a protected static helper, so VersioningHandler can prepend VERSION_FOLDER to the raw form and resolve against the redirected URI. Because the incoming raw path is absolute, resolve replaces whatever path the base has. That matches the current behaviour, where the target's own path is ignored. I probably need to check what happens when a raw path is null or empty, which should not occur for HTTP request URIs. A test should send a path with %2F and a query with %26 and percent-encoded non-ASCII, such as %C3%B6, through the version redirect, and check that the target receives them unchanged.